The home screen has no way to ask the user to rate the app in-app: the presenter decides when a review prompt is due but cannot tell the view to show it. The home view contract also still carries an obsolete banner call and a redundant error declaration.

HomeView is the contract between HomePresenter and HomeFragment. It declares showBanner(String url), which I no longer want on the home screen. It also re-declares showError with @Nullable/@NonNull annotations as an @Override of BaseMvpView, so the Nullable import exists only for that. HomePresenter already works with RateAppTrigger and RateAppResult, so the decision about when to ask for a review probably sits there. But the contract has no call that lets the presenter hand that decision to the fragment, which owns the Activity needed to launch the review flow. I'll add a plain no-argument view method rather than pushing review logic into the fragment, so the presenter stays the single place that decides.

Dropping the showError override relies on BaseMvpView's own declaration. I still need to check that it has the same parameters, so HomeFragment's override and the presenter's calls still compile. Removing showBanner means any implementer that overrides it, and any presenter call to it, must go too; I need to look for both. HomeFragment must implement the new method. A presenter test should check that the view's review request fires only when the trigger says a review is due, and never otherwise.